The parser that keeps the 33rd group plus groupless sport entries misbehaves in several ways. Its group list is shared and never reset, so a second playlist inherits the first one's groups and index 32 points at the wrong group. A playlist with fewer than 33 groups makes parsing throw instead of just taking no grouped entries. A title containing a comma gets cut short. Any attribute after group-title ends up in the group name. Other groups whose names merely contain the target name are pulled in. Each parse should be self-contained and pick exactly the right group.

Today parseFile collects group names into the static mylist, which every instance and every call share and which nothing here ever clears. Each entry line is split with Stringzablon.split(","). The group is everything in tagovi[0] after "group-title", with "=", quotes and newlines stripped out. In the second pass an entry is kept if tagovi[0] contains "group-title" and also contains mylist.get(32) as a substring. Every complaint traces back to one of these steps.

The stale-index problem comes from the list never being reset. On a second parse only new names get appended, so index 32 still names a group from whichever earlier file first reached 33 groups. The simplest fix is to call mylist.clear() at the top of parseFile. I could make the list an instance field instead, but it is public static, so other code may read it. Clearing it keeps the field and its type as they are, and the list then always describes the most recent parse. I still need to look at whether anything elsewhere relies on groups piling up across calls. Anything that does will now see only the latest file.

The exception comes from calling mylist.get(32) unguarded. I will check mylist.size() > 32 before reading it. When there are fewer groups, no grouped entry is taken, and the groupless sport entries are still collected by their own branch. I will update the Javadoc on mylist and on the class to say this, instead of warning about IndexOutOfBoundsException.

The comma and attribute problems both come from crude string handling. M3UParserUniverzal already seems to provide podijeli, which splits at the first comma outside quotes, and nazivGrupe, which returns just the quoted group-title value. I should confirm their exact behaviour before relying on them. Reusing them keeps the two parsers consistent, so I don't write a third variant of the same parsing. With podijeli, a title such as "News, Sport" stays whole in tagovi[1] together with the URL. I need to check that the later code that reads the title and URL out of tagovi still finds the URL where it expects it. That code probably expected the URL at tagovi[1] already, so the behaviour only changes for titles with commas, but I should verify it. With nazivGrupe, group-title="News" tvg-id="x" yields News rather than "News tvg-idx".

For matching, I will compare nazivGrupe(tagovi[0]) to mylist.get(32) with equals instead of a substring test. This stops a group like "News HD" from matching when the target is "News". It also stops other attribute values, such as a logo URL containing the name, from matching. Names still compare exactly, so a trailing space still makes a different group. That is consistent with how mylist deduplicates, because both sides now come from the same extraction. I need to see what nazivGrupe returns when the value is unquoted or missing, since the first pass would then add that result to mylist.

Tests should cover the following cases. Parse a file with at least 33 groups, then a different one, and check that index 32 refers to the second file. Parse a file with fewer than 33 groups and check that it doesn't throw and still returns the sport entries. Use a title containing a comma and check that it survives intact. Put group-title before another attribute and check the extracted name. Add a group whose name contains the 33rd group's name and check that it is not included.